The groups data-fetch classes, including the groups tab one, still build their fetch context with the old FetchContext class from app.components, which is being retired in favour of its renamed replacement. Both factory overloads and the stored fetchInput field should use the renamed context type, so these fetches keep compiling and callers can hand in the new context. Nothing about how the fetches behave, which props they copy or how they resolve services should change.

In GroupsTabDataFetch, FetchContext shows up in four places: the import, the parameter and local of the first create overload (which wraps the incoming context in a new FetchContext), the public fetchInput field, and the local in the Context overload (which builds the context from the Android context plus props). The first overload also casts the incoming context to ComponentContext and calls A01() to get the Android context. I am swapping all of these to ComponentContext3 one for one. Java has no type aliases, and keeping a FetchContext shim would just leave two names for the same thing, so a straight rename is cleaner. The sibling fetches (edit group list, full group list, SGBI, plink landing) get the same treatment, and their doc comments that name the factory by its context type need updating too. Any other callers or subclasses of FetchContext still need a look.

The cast to ComponentContext stays as it is. A context that is not a ComponentContext still throws ClassCastException, and I should confirm the cast still compiles against the new parameter type. Behaviour should stay the same. A test should check that both overloads fill the same prop fields, that only the Context overload passes props into the fetch context, and that fetchInput is set in both cases.